Comment item models still type their click listener as a project-local CommentListener, not the standard Kotlin function type. Callers working from Kotlin lambdas therefore don't line up with the model's builder. The listener field and its setter should accept the ordinary three-argument Kotlin function type.

CommentItemModel keeps a public listener typed CommentListener<? super View, ? super Comment, ? super Integer, Unit>, and setListener takes the same type. This wrapper looks like a three-argument, Unit-returning callback. Kotlin call sites probably pass lambdas, which compile to kotlin.jvm.functions.Function3. The same mismatch runs across the codebase. Related models and ClickRouter still use CommentListener, ItemClickCallback, ActionListener and BookClickCallback where Function4, Function3, Function1 and Function0 belong. So I'm replacing these types project-wide rather than adding an adapter for each call site, which would keep the duplicate types alive.

Here I swap the import and change the field and the setter parameter to Function3, with the same wildcard bounds. The null default, index and onMutation behaviour stay as they are. Anything that reads listener and calls invoke should still work, but I still need to check the bind code, the view, and the controllers that build this model. A compile check is the main test. A small builder test should confirm that a lambda passed to setListener is stored and receives the view, the comment and the position.